The lobby command handler names its variables as if it dealt with kingdoms. In every branch that finds a lobby file, the folder is called `kingdomFiles` and the file is called `checkKingdom`, but the plugin only manages lobbies. Anyone reading or changing the lobby, moveto, delete or create paths has to work out what "kingdom" means before they can follow the code. I want these names to describe lobbies. This is purely a readability change. Every command should behave exactly as it does now: same lookups, same checks, same messages.

Each command branch in this handler starts the same way. It builds a `File` for the "Lobbies" folder inside the plugin's data folder and passes it, with the name the player typed, to the `lobbyFile` helper. The lobby and moveto branches then send "The lobby you are trying to go to does not exist!" when the result is null or missing. Delete does the same check and otherwise calls `delete()` on the file. Create answers null with "That is not a valid lobby name!" and an existing file with "This lobby was already created!". The logic is fine. The trouble is that the locals are `kingdomFiles` and `checkKingdom`, which say nothing about lobbies, and the second reads like a boolean rather than a file.

I'll rename the folder to `lobbiesFolder` and the file to `lobbyFile` in all four places. The only calls that change besides the null/exists checks are the `lobbyFile(...)` helper calls and the `delete()` in the delete branch. The file local then has the same name as the `lobbyFile(...)` helper it is assigned from. Java keeps methods and local variables in separate namespaces, so `File lobbyFile = lobbyFile(lobbiesFolder, args[0]);` compiles. The helper call still resolves to the method. I did consider a name like `targetFile` to avoid the echo. But `lobbyFile` says most plainly what the value is, and the command handler elsewhere in the project is getting the same `lobbiesFolder`/`lobbyFile` pair. Matching that keeps the two readable side by side.

Nothing about conditions or ordering changes. In the create branch the null test still comes before `exists()`, so an invalid name never reaches the existence check, and the two different messages stay put. The lobby and moveto branches still index `args[0]` and `args[1]` as they do now. I need to be careful that each rename touches only the local within its own block. Each branch declares its own pair, so there is no sharing across branches. I also must not leave any reference to the old names behind, or it will fail to compile rather than silently misbehave. Any other use of "kingdom" naming in the project probably deserves a look too, but that is outside this handler.

The other command handler that builds the same folder and file should get the identical rename. That includes its `isInsideFolder` calls and its `delete()` call. That way a search for the old names turns up nothing, and the two handlers read alike.

Since this is a rename only, the main check is that the project compiles. Beyond that, a test should pin down that behaviour is unchanged. Teleporting to an existing lobby still works. A missing lobby still gives the "does not exist" message through both the lobby and moveto paths. Deleting removes the file and reports the name. Creating reports "That is not a valid lobby name!" when the helper returns null and "This lobby was already created!" when the file already exists.